The coroutine behind "delete selected pins" in `MainViewModel` is written against types and methods with unclear, unreadable names instead of the Kotlin coroutine runtime. It calls view-model helpers, `removeChain` and `removePin`, that do not match the names the view model probably provides. The sibling coroutines for chain and pin updates and deletes have the same problem. The class should be expressed in terms of the standard Kotlin coroutine machinery and the view model's real accessors, so that it builds and links with the rest of the app and can be read and maintained. Its delete behaviour must stay exactly the same.

Today `DeleteSelectedPinsContinuation` carries an annotation and base class with opaque names such as `MrUCaZuTLRnVeehWD.SwRGFyUSgKNsXcLRrIGaf_2` and `NhunvRBEEfIsOphzbnucgEjaIKMBF_2`, and an interface `IfTMpziYRsMvdTwlWaDSrRqM_2`. Its three overrides are named `luAltunkuO`, `FLgBBmJFiJcmORdWaEDzaEzzyWBJX` and `vSQdJZpLLMNwgQpT`. By shape, these are plainly the suspend-lambda contract. There is a two-argument constructor call `super(2, completion)`, a static result check at the top of the body, a unit singleton that is returned, and a factory that rebuilds the instance with a new completion. The body removes every chain id, then every pin id, through `MainViewModel.removeChain` and `MainViewModel.removePin`.

The problem is that none of these names line up with the runtime they stand for. Anything dispatching this lambda calls `invoke`, `invokeSuspend` and `create` on a `SuspendLambda`. It will not look for the scrambled names, so the overrides would not be reached. The helper calls are probably wrong as well. The view model's private delete helpers would be reached through synthetic accessors, which I expect are `access$deleteChainById` and `access$deletePinById`. I still need to confirm in `MainViewModel` that those exist with a `(MainViewModel, long)` signature. The sibling files have the same mismatch with `repositoryOf`, which becomes `access$getDatabase$p`.

The direct fix is to map each opaque name to its Kotlin counterpart. The annotation becomes `DebugMetadata` and the base becomes `SuspendLambda`, implementing `Function2<Object, Object, Object>`. The continuation type becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. I could write thin wrappers named `removeChain`/`removePin` on the view model instead. But that adds surface only to preserve names that mean nothing, and the sibling classes are moving to the accessor names anyway, so consistency wins. The `@DebugMetadata` values (`c`, `f`, `l`, `m`) stay as they are, since they already describe `MainViewModel$onDeleteSelectedPins$1` and `invokeSuspend`.

Behaviour must not drift. `invoke` still builds a fresh copy with the given completion, runs `invokeSuspend(Unit)` on it synchronously and returns the unit. That differs from the siblings, which repeat their body inline in `invoke`. I leave that as is, because changing it is out of scope. The lists are still held as given, not copied. Chains are removed before pins. Each element goes through `Number.longValue()`, so any numeric box works. A null element still throws partway through and leaves earlier deletions done. Empty lists make no calls. `create` still ignores `value`.

Besides this file, the other continuations in the package need the same translation: `DeleteChainContinuation`, `UpdatePinContinuation`, `UpdateChainContinuation` and probably others. Their imports of `data.Pin`/`data.RouteInfo` move to `geo.Pin`/`geo.RouteInfo`. I should check that nothing else in the project still calls the old override or helper names.

A test should drive the lambda through `invoke` with a fake or spied view model. It should check that chain deletions all happen before any pin deletion, in list order. It should check that empty lists cause no calls, and that a null element throws after the earlier ids were processed. It should check that `invokeSuspend` with a failure result throws before any delete. Finally, it should check that `create` returns a new instance sharing the same list references.